The game class currently fails to build because several call sites use helper names that do not match the methods the class actually provides. The level-start camera placement, the race-start camera placement (both the "keep current position" and "use track columns 16 and 17" branches) and two question prompts (the sound prompt and the training prompt) each call a differently named variant. A font-based message helper also appears to be missing. All of these should call the existing methods consistently so the class compiles and behaves as before.

The level setup path calls moveCamera with levelTable columns 16 and 17. The race-start code calls focusCamera with camera.posX and camera.posY when trackPoints column 15 is 0, and placeCamera with columns 16 and 17 otherwise. All three then recenter or reset, so they only need to set the camera position. I'll point all three at setCameraPosition, which I expect is the single method the class really defines for this; I still need to check its signature takes two ints. Passing camera.posX and camera.posY back in looks like a no-op, but I'll keep it so the order of calls before resetRace and beginRace stays the same. I won't add wrapper methods under the old names: three names for one action is how this drift started.

The two prompt sites call setupQuestion(0, 129, 1026) and setupQuestion(3, 33, 1026). The three-int method the class provides for them appears to be setActivePlayer. The name is unclear for a question prompt, but I'll match what exists rather than rename it here, keep the same arguments, and confirm its parameters line up.

Some code probably also expects a setupMessage(font, textId) helper. I'll model it on showMessageC. It computes h as the font's width plus height and calls startMessage(font, 0, textId, 230, h, 120 / h). Reusing that layout keeps the box the same size as the choice texts. Other fonts get proportional spacing through the same formula. A font whose width plus height exceeded 120 would give a row count of 0, so I'll note that limit.

Testing mostly means getting a clean build. After that I'd check that camera placement at level start and race start matches the intended coordinates, and that both prompts still appear.